The Epoxy model-builder lambdas are typed loosely. RoleModelsBuilder extends the raw Lambda, implements the raw Function1, and its invoke takes and returns Object. Callers lose type safety and the class doesn't match sibling builders. It should be typed as a function from EpoxyController to Unit.

Right now RoleModelsBuilder extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to EpoxyController before walking $roleWithOwners and adding one row per RoleWithOwner. Because the signature is erased, the compiler can't check that whoever passes this builder into withModels gives it the right receiver, or that the result is Unit. DraftListModelsBuilder and HomeTabModelsBuilder already declare Function1<EpoxyController, Unit>. TagOptionModelsBuilder and PostListModelBuilder are getting the same treatment, so I'm aligning this class with them: Lambda<Unit> and Function1<EpoxyController, Unit>.

I'm narrowing invoke itself rather than adding a typed overload next to the Object one. A typed overload would leave two entry points and keep the unchecked path alive. With invoke(EpoxyController) returning Unit, the existing cast to EpoxyController becomes redundant but harmless, so I'll leave it alone. The body presumably already ends with a return of Unit.INSTANCE, which still needs a look. The other builders change in step, and any call sites that pass this lambda as an untyped Function1 should be checked so they still compile. A test should build the models for a list of RoleWithOwner and confirm there is one row per entry, none shown as selected, and none offering delete.